The image loading helper passes its own custom target to Glide instead of the ImageView itself. As a result, loaded images do not get the treatment Glide normally gives an ImageView, such as fitting or cropping to the view's scale type. Photo thumbnails and gallery pages should display the way their layouts declare. Placeholder and error images should keep working, and screens that put their own tag on an image view, like the photo rows, must keep working.

Right now `display` and `displayCircle` both load into a private `CustomViewTarget` subclass. It only moves drawables onto the view: the placeholder while loading and on clear, the error drawable on failure, and the resource when ready. Its comment says it exists to keep Glide's request under a separate tag id, so screens can tag image views themselves. The cost is that Glide never sees an ImageView. When `into` gets an ImageView with no transformation set, Glide picks center-crop, center-inside or fit-center from the view's scale type. A custom target skips that, so images probably come out scaled differently from what the layouts ask for.

I want to drop the wrapper and call `into(imageView)` directly. Glide's own ImageView target already shows the placeholder and the error drawable, cancels the previous request on reuse, and handles clearing. `dontAnimate()` stays in `getOptions`, so nothing starts to fade. `displayCircle` already sets `circleCrop()`, so the scale-type transformation should not be added on top of it. Without the class, the `Drawable`, `CustomViewTarget` and `Transition` imports are no longer needed. `Bitmap` stays because the rest of the class probably still uses it.

The edge case I need to check is the tag. Whether Glide's standard view target stores its request under a separate tag id in the Glide version this project uses still needs a look. If it uses the plain view tag, the photo rows that keep a path there and the gallery pages that `findViewWithTag(position)` looks up would collide with it. The photos test that opens the gallery from a row click and waits for the pager page tagged 1 should cover this. That test now starts the gallery from a parceled copy of the real started intent.